Activating an inactive NTIU card from the supports tab should ask the server for that card's PIN on behalf of the signed-in holder. The screen test covering this does not start the app the way a real session does: the T-Mobilitat customer that the splash loads is never present. So the test does not reliably show that the request is made for the holder's card. It also ties itself to a later step, the PIN being handed to the card reader. The test should reproduce a signed-in start and confirm that activation requests the PIN for the card.

Today anInactiveCardAsksTheServerForItsPinAndOpensTheReaderWithIt calls signIn() and then readFromTheSupportsTab("card-inactive"). That builds HomeActivity, switches the bottom navigation to the supports tab and reads the card. It checks that the deactivate subtitle is shown. It then clicks through the activation notice, waits for a request ending in /dalbevan/mediums/medium/10098765/pin, and clicks the activation button. Finally it scans the started activities for NtiuCardReaderDialogActivity and asserts that its "pin" extra is 123456. What the helper never does is what the app's start does: in the real app the splash sends MainIntent.Start to MainViewModel, which loads the session's T-Mobilitat customer into DalbevanSessionData. Asking for a holder's card PIN probably depends on that account being loaded, so the test runs against a session the app never has.

I want the helper to be able to reproduce that start. I'll add a signedIn flag that defaults to false, so the other callers keep the current behaviour. When the flag is set, the helper gets MainViewModel from the Koin GlobalContext and sends it MainIntent.Start(home). It then waits on the cards server until DalbevanSessionData.dalbevanAccountResponse is non-null before it selects the supports tab. Waiting on that field, rather than using a bare waitFor { true }, stops the test from racing the customer load. I'm driving the view model instead of launching the splash activity so the test stays on HomeActivity, which is where the supports tab and its click targets live.

I'm also narrowing the test. It will stop at the server being asked for the PIN, and its name will change to anInactiveCardsActivationAsksTheServerForItsPin. Checking the reader intent's extra couples this screen test to the PIN dialog's internals and to the order in which Robolectric reports started activities. That handoff probably belongs to a test nearer the dialog, which still needs a look. After the wait, I'll assert explicitly that cards.requests() contains the PIN path and print the request list on failure, so a miss is easy to diagnose. The deactivate-subtitle check stays as it is.

Other edits follow from this. The assertEquals import goes away because nothing uses it any more. I need imports for MainViewModel, MainIntent and DalbevanSessionData. One edge case: if the account never loads, the wait hangs or times out, depending on how waitFor is built. A timeout there correctly fails the test, because it points at the sign-in setup rather than at the card screen. The test should pin down two things: the inactive card still shows its deactivate subtitle, and after a signed-in start, going through the activation notice sends a request for medium 10098765's PIN.